The two grid-writing methods in Transect, writeToDataDir and writeToFolder, take parameters named s, set, n, n2 and n3. These names say nothing about their meaning, so callers have to guess what each float and int is for. The parameters and locals should have descriptive names, with no change in behavior.

Both methods build a path and pass it to this.gridStore.write together with a DataSet, two floats and an int. writeToDataDir joins this.dataFolder with the name. writeToFolder uses this.resolvePath. Any exception is logged through ErrorLogger and then rethrown. The names s, set, n, n2, n3, string and resolvePath hide what is passed. I'm naming them name, grid, nodeSpacing, zLevel, valuesPerNode and path. Those are my reading of what gridStore.write does with the floats and the int. I should check that against that method's own signature so the names really match. Related classes are getting the same treatment, which is probably why this is part of a wider naming pass.

This is a rename only. The argument order, the path building and the try/catch that logs and rethrows all stay the same. Java callers bind by position, so no call sites need to change. No new test is needed. The existing tests that write grids through either method should pass unchanged, and the code only has to compile.